The enchantment procedures are cluttered with redundant casts. The lava-cast procedure and its siblings wrap each enchantment registry lookup in an explicit `(Enchantment)` cast and import the `Enchantment` class only for that purpose. These should be cleaned up so the procedures read simply and carry no unused imports, while behaviour stays exactly the same.

In the lava-cast procedure, the level check passes `(Enchantment) RunicModEnchantments.LAVACAST.get()` to `EnchantmentHelper.m_44843_` together with the item stack. The cast is probably redundant: the registry object's `get()` likely already returns an `Enchantment` subtype, and other procedures such as the rusted-edge one already call `m_44843_` with `RUSTED_EDGE.get()` and no cast. I drop the cast. Once it is gone, the `Enchantment` import has no use left, so it goes too. The rest of the check stays as it is: the level must be non-zero, and the main-hand item must be `Items.f_42411_`. The lava block placement at the source entity's position is also unchanged.

I apply the same cleanup to the jack-o-lantern, cold-edge and dodge procedures. Where a cast like `(int)` wraps an `int * 50` product, or `(int)` together with `(double)` wraps a level times 100, those casts are pointless as well and can go. Before removing each cast, I check that the registry `get()` return type really is an `Enchantment` in every case, since otherwise compilation breaks. A compile of the whole mod is the real test. Gameplay should be unchanged, so a quick in-game check that lava-cast still places lava is enough.